The bottom navigation buttons in MainActivity share resource ids with views inside the tab fragments. For example, `tab_atlas` is both the pictures tab button and the pictures page's title indicator. Because of this, id lookups are ambiguous, and tests need workarounds and comments to reach the right view. Every tab button should get an id that cannot clash with views inside the fragments.

MainActivity keeps its five bottom tabs in TAB_IDS as R.id.tab_news, tab_video, tab_atlas, tab_attention and tab_my, paired with the tags in TAB_TAGS. At least one of these names is reused inside a fragment: the pictures tab uses R.id.tab_atlas for its channel indicator. AtlasTest already carries a comment saying it has to search within the "atlas" fragment's view because findViewById on the activity could hit the button instead. Since tab_-prefixed names look like they belong to pages, more collisions are likely as fragments grow. I'm putting the buttons in their own namespace as main_tab_*. I'm not renaming the fragment views, because their own layouts and adapters probably refer to them.

The rename touches the main layout's RadioButtons, TAB_IDS, and every test that taps a tab. That includes VideoTest.tab(...) calls, MainActivityTest's tab switching and night-mode test, and AtlasTest. AtlasTest can drop its comment, though it should keep scoping the indicator lookup to the fragment, since that lookup still uses R.id.tab_atlas. I should search the project for any other remaining R.id.tab_news/tab_my uses. The tests should show that each main_tab_* button still opens the expected fragment under its tag.